The game model class no longer fits the rest of the code. The screen renderer, the menu canvas, the level and layout tables, the sound player and the text renderer have all moved to clearer names and a single layout source, but this class still calls the old class names, old fields and old method names, so the project does not build. Please bring it in line so it compiles against the current names and reads the same layout values as the other classes. Gameplay, drawing and menu behaviour must not change.

Right now GameModel holds a GameScreen reference, reads layout and round tables from GameData, drives the menu through static fields on Menu, and calls SoundPlayer.playSound and stopSound and the TextRenderer methods stringWidth, drawText and drawString. The menu canvas already reads its layout from LevelData and uses TextRenderer.measureSmallText, drawSmallText, measureBigText and drawBigText. Sprites reads LevelData.screenWidth, viewWidth, playfieldTop and roundData. GameModel is the class still using the old vocabulary, so it no longer builds.

The fix is a rename, carried through the whole file. The field and constructor parameter become SceneRenderer. The trace strings that carry the constructor signature, "GameModel.(Lqbert;LSceneRenderer;)V", change to match, so traces stay findable by the current type name. The empty private helper updateGameScreen becomes updateSceneRenderer, with its trace labels, so nothing keeps the old name. Every Menu.x becomes GameMenuCanvas.x: lastKey, resumeEnabled, screenState, menuState, cursor, startFromSave, score, highScores, gameActive, initialsIndex, savingLabels, endLabels, screenWidth, screenHeight and drawBox. qbert.debugMode becomes qbert.cheatCode. The sound calls become playIndex and stopCurrent.

The layout reads need the most care, because three names change meaning, not just class. canvasWidth and canvasHeight become LevelData.screenWidth and screenHeight, used for the board sprite size and the full-screen clear in drawSelf. boardWidth becomes viewWidth, used to centre the discs and the intro sprite. The LevelData comment describes viewWidth as the playfield width that the pyramid is centred on, and Sprites already centres its intro grid on it, so this matches the meaning. topCubeX, topCubeY, discOffsetY, the spawn positions, sideSpawnY, roundData, discLayout, introScripts and pickEnemyType keep their names and only change class. I did not rewrite these as literals even though LevelData starts with concrete numbers. The canvas writes the screen size at start-up, so reading the static fields keeps the layout following the real screen.

In drawLvlBonus the old stringWidth was overloaded, and the (Object) cast on bonusText picked a different measure from the String call. Under the new names the choice is explicit. The label is measured with measureBigText and drawn with drawBigText. The number is measured with measureSmallText and drawn with drawSmallText. I leave the (Object) cast in place so the argument stays the same type as before. The measure must stay paired with the draw call, or the centring breaks.

Nothing about control flow should move. The key mapping in handleKeyPress keeps the same comparisons against lastKey (52, 50, 49, 56, 51, 42). The high-score scan still looks at ten entries and picks menuState 12 or 14. The spawn loop still repeats until the round table enables the picked type. Other callers of the GameModel constructor probably pass a SceneRenderer already, but that needs a look, along with any remaining users of GameData or Menu elsewhere. highScoreEntry has to exist on SceneRenderer, since drawSelf writes to it.

For testing, the first check is that the project compiles with no references left to GameScreen, GameData, Menu, stopSound, playSound or debugMode in this file. After that, a short play check: the top-cube start position, disc placement, the intro sprite sitting centred, the pause key opening the menu with resume enabled, the level bonus box text centred, and the game-over path reaching high-score entry when the score beats a table entry. Those are where a wrong layout field or text measure would show.